In the state-cities flow test for an unknown state like "Atlantis", the check that no activity was started compares against null with a generic equality assertion. It should use the dedicated null assertion so the test reads clearly and reports failures better.

The test opens StateCitiesActivity for "Atlantis" and checks three things. The latest toast reads "No value for results". No cities are stored. No further activity was started. That last check is written as assertEquals(null, shadowOf(activity).getNextStartedActivity()). It passes or fails exactly like a null check, but it reads as an equality test with a literal. The other assertions in the class use the specific matchers: assertTrue, assertNotNull, assertNotEquals.

I'll switch it to assertNull and add the static import for org.junit.Assert.assertNull next to the other Assert imports. Behaviour is unchanged: the test still asserts that getNextStartedActivity() returns null. The only gain is intent, plus a clearer failure message if an activity ever gets launched. Nothing else needs to change, and the toast and storage assertions stay as they are.